The report component is wired to the wrong target. Its builder hands out a supplier of report targets made by `PermissionType.create()`. The calendar request needs the same network and service fields filled in, and it has nothing that builds it that way.

The component should produce fully injected calendar requests, each `get()` returning a new one. Its builder should use the same setter names as the calendar detail request path: `setAppComponent` for the core module and `setNetworkModule` for the request module. Then calendar requests can be created through the usual builder chain and arrive with all their members set.

Today `ReportComponent` implements `ReportSupplier`. Its `get()` takes a fresh `ReportTarget` from `PermissionType.create()` and runs `injectMembers` on it. That method binds the client factory, body decoder, response splitter and the rest from `serviceModule` and `dataModule`. The builder requires only `serviceModule`; if no data module was set, it falls back to a new `RequestModule`. Both setters reject null through `checkNotNull`.

The injection itself is correct, because it binds the same fields as the trade logger component. What is wrong is the type it serves. `TradeLoggerComponent` is being moved to produce `CalendarDetailRequest` through `DetailRequestProvider`, and `CalendarDetailRequest.create` calls it with `setAppComponent(...).setNetworkModule(...)`. This component is the counterpart without an entity holder, so the natural move is to retarget it the same way. It should implement `CalendarRequestProvider`, inject a `CalendarRequest` built by `CalendarRequestFactory.newInstance()`, and return that provider type from `build()`. I could add a separate component instead, but the binding body would then be a second copy. Keeping the body and changing only the types is less churn.

I am renaming the setters to `setAppComponent` and `setNetworkModule` to match the chain callers already use. That means every existing caller of `setServiceModule` or `setDataModule` on this builder has to move over, and I still need to check where those callers are. `CalendarRequest`'s own factory method probably needs to call this builder, and that is worth confirming. The rules stay as they are: the app component is required, the network module is optional, and null is rejected at the setter. Tests should check three things. Building with only `setAppComponent` yields requests with every field bound. Two `get()` calls return distinct instances. `setNetworkModule(null)` throws.